Loading emotion packages does database and caching work on the main thread. The local package list is read from the database at the moment the source is built, and remote responses are mapped and cached after switching to the main thread. This can stall the UI. Both should happen in the background, and results should still arrive on main.

Right now `localSource` uses `Single.just(...loadAll())`. That runs the DAO query eagerly, on whatever thread builds the source, before anyone subscribes. So a later scheduler can't move it, and any exception from `loadAll()` is thrown directly. `onErrorReturn` never sees it. On the remote side, `observeOn(AppSchedulers.MAIN)` sits before the two `map` calls. That means `ResponseMapper` and `cacheResponse` run on the main thread, and caching probably touches the database as well.

To fix this, I'll wrap the query in `Single.fromCallable` so it is deferred and its errors flow into `emptyListOnError`. I'll subscribe it on `AppSchedulers.NETWORKING`, since that is the background scheduler the remote chain already uses; a dedicated IO scheduler would be nicer if one exists, which still needs a look. For the remote chain I'll move the `observeOn(MAIN)` after the maps, so only delivery hops to main. A test should check that `loadAll` doesn't run until subscription, that a DAO failure becomes an empty list, and that `cacheResponse` runs off the main scheduler.